Across many activities, the network callback onCallback gives its three parameters inconsistent and misleading names: url, json, result or similar for the response body, and isSuccess, totalField, status or code for the status. This makes the callbacks hard to read and easy to misuse. They should share one clear naming.

In MedicalSettingActivity, onCallback's first parameter is called url, yet it holds the response body. A comment even has to warn that it carries the response body despite its name. The third parameter, isSuccess, is compared to 1 as a status. Other activities use json/totalField, ret/status, respCode/resStatus or result/requestId/code for the same three values. Nothing is broken at runtime. The problem is that each override names the callback's inputs differently, and some names suggest the wrong thing.

I'm standardising every override on response, requestCode and resStatus. That is purely a rename of parameters and their uses. Switch cases, comparisons and parsing stay identical. The base class signature should probably get the same names too, which still needs a look. The comment here still says the first argument carries the body "despite its name", and with the rename it no longer fits. There is no behaviour to test beyond the code compiling and the callbacks working as before.